When the media player service cannot set a data source for a news item or the radio stream, the failure is ignored and playback carries on into preparation regardless. The service should instead stop cleanly and not leave playback hanging in a broken state.

In both places where ADMediaPlayerService calls mediaPlayer.setDataSource, the four catch blocks for IllegalArgumentException, IllegalStateException, IOException and SecurityException are empty. Execution falls through to mediaPlayer.prepareAsync() even though no source was set. That call probably throws or leaves the player stuck, and nothing tells the rest of the service that playback failed. I'm folding the four catches into one multi-catch per site and returning early so prepareAsync is never reached.

Each site needs its own teardown. The news path clears child, calls apagar(), stops the service via stopService(mIntent) and then calls stop(). The radio path already has detenerRadio(), so I reuse it and don't duplicate its logic. I still need to check that these helpers work on a player whose source was never set and don't touch child after it is nulled. A test should feed a bad URI to each path and check that prepareAsync is not called and that the service stops.